The square tab (云广场) on the main screen shows only a placeholder with its name, while 周边商家 (nearby shops) sits in the me page's list, where it doesn't belong. The square tab should show its real page and be the way into nearby shops. The me page should drop 周边商家 and offer 通知中心 (notification centre) instead. The nearby-map tests should reach the shops map the way a user now would.

Right now MainActivity's newTabFragment returns a TabPlaceholderFragment for TAB_SQUARE, so the square tab shows nothing but a centred name. The nearby shops map is reachable only through the "周边商家" MeRow on the me page. I'm giving the square tab ThirdFragment and dropping the placeholder class, which has no other user, along with the Gravity import it needed. I'm taking the 周边商家 row out of the me list and adding a 通知中心 row that leads to NotifyListActivity. A new NotifyListActivityTest covers the notifications. Once the row is gone, the two tests in NearbyMapsTest that call fromMePage("周边商家", …) will break.

In NearbyMapsTest I'll replace those calls with a small helper. It builds MainActivity, clicks tab_square, clicks ll_nearbyShops_yun inside the square page, and returns the NearbyShopsActivity that was started. That makes the tests follow the user's real path, so they check that the square tab actually hosts the entry point. A fixed start of the activity would miss that. I need to confirm that ThirdFragment's layout really has ll_nearbyShops_yun and that its click starts NearbyShopsActivity. The rest of both tests stays the same: the permission-dialog flow and the "附近有2个商家" toast, which still catch regressions in the map itself.